The binding classes set text through the app's own TextBindingAdapters helper. Across them the helper is called under several entry points for the same job, including setText, setTextValue and w. Text binding should go through the standard Data Binding text adapter instead, so there is one consistent, well-known path and less app-specific code to maintain.

In this binding class, executeBindings pushes titleValue and subtitleValue into titleText and subtitleText through TextBindingAdapters.setText. That happens when the 0x7 dirty mask matches, and it sits next to the cast-image call and BindingAdapters.setGone on subtitleText. Other binding classes reach the same helper through setTextValue or the unclearly named w. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter already covers setting a TextView's text, so I can call it directly and drop the app helper's import here.

I swap only the text calls. The dirty-flag checks, setGone and setCastImage stay as they are. The other binding classes that use the helper need the same treatment, whichever method name they call. One thing still needs a look: whether TextBindingAdapters does anything beyond plain text assignment, such as handling nulls or formatting, because that behaviour would be lost. A test should bind a title and subtitle, including an empty or null subtitle, then check the displayed text and that the subtitle's visibility is unchanged.